Several activities bind their data-binding variables using bare integer IDs such as 15 and 14 (or 7 and 12) in initVariable(). These numbers are positions in the generated binding-variable table, so they break silently whenever a layout variable is added or renamed. The wrong object then lands in the wrong slot, or nothing is bound at all. The bindings should refer to the named layout variables so the compiler catches mismatches. While touching these screens, clear up small readability issues: a magic SDK number, redundant casts and a vaguely named local list.

Right now initVariable() in FindJobBindUserInfoActivity calls mBinding.setVariable(15, mViewModel) and setVariable(14, ...) with the click proxy. The same pattern appears in FrogetPassActivity, FindHiringBindUserInfoActivity, BindPhoneActivity and ChooseUserIdentityActivity. SelectLocationDataActivity uses 7 and 12. One screen even carries a comment explaining which number means what. That comment is the symptom: the IDs come from the generated BR class, and their values depend on the set of variable names across all layouts. Adding any new variable anywhere can shift them.

The fix is to use the generated constants directly: BR.rModel and BR.rClick for the login screens, BR.mModel and BR.myClick for the location screen. That requires importing com.obtarel.onrecruitment.BR. I could instead add typed setters on each binding, but that would mean touching every layout and base class. Referencing BR keeps the generic setVariable path the base activities probably rely on. I need to confirm the layouts really declare variables under those exact names, since setVariable just returns false on an unknown ID rather than failing.

In this file I also replace the literal 29 with Build.VERSION_CODES.Q, which is the same value, so behaviour is unchanged. I rename thirdList to optionList, since it holds the dialog's option entries ("从相册获取"). I drop the (String) cast on response.data. That only compiles if the response's data is already typed as String, which I need to check on the upload response type; FindHiringBindUserInfoActivity gets the same treatment. Elsewhere, mBinding is already the concrete binding type, so the mBinding casts in SelectLocationDataActivity are redundant, and findViewById is generic, so its casts are redundant too. The isNull parameter in FrogetPassActivity is renamed from pass to value because it validates more than passwords.

For testing, the key check is that each screen still binds: the click proxies should fire and the view-model fields should show. An instrumented test that launches each activity and asserts the binding holds the expected view model would pin that down. The avatar upload path should still set imglogo only on code 200.